When I set a separate time for the question-of-the-day notification, it still fires at the study reminder's time. The two reminders should each follow their own configured time. Scheduling helpers should also be callable from Java code, such as tests, without going through the companion object.

Right now the QOTD scheduling path in AlarmScheduler builds its Calendar from settings.alarmHour and settings.alarmMinute, which are the study reminder's fields. Whatever the user picks for the question-of-the-day time is ignored, and both alarms land on the same minute. The preferences class gains separate qotdAlarmHour and qotdAlarmMinute getters and setters. So the fix is to read those fields in the QOTD branch and leave the exam-reminder path on alarmHour and alarmMinute. Any code that saves the QOTD time from the picker probably needs a look, to confirm it writes to the new keys. Both new keys default to 0, so a never-set QOTD time means midnight.

Separately, the Java Robolectric tests want to call getExamType, getQotdType and cancelAlarm directly. I'll mark them @JvmStatic rather than have Java go through the Companion object. A test should set the study reminder to 00:00 and QOTD to 00:01. It should then assert that each receiver's scheduled trigger time matches its own setting, rolled to tomorrow when the time has already passed.